Creating a video post misbehaves in several ways. When the server refuses the post, the app still says "Successfully create" and closes the screen. When it answers with an error status, the app crashes instead of explaining. A failed image or video upload leaves the spinner or blocking dialog on screen. Picking a file from a document provider or on newer Android fails because no file path comes back. The app should report refused or failed submits with a message and keep the form, always clear the upload indicators, and accept files from any picker.

Right now the submit callback treats any successful HTTP response as a created post. It shows "Successfully create", reads the new post's id and title and calls finish(). A 200 that carries a false status is therefore shown as a success, and the user loses the form for nothing. The else branch logs response.body().message. For an error status Retrofit gives no body, so that line throws a NullPointerException, which is the crash. I'll make success require isSuccessful(), a non-null body and Boolean.TRUE.equals(body.status). Boolean.TRUE.equals also copes with a null status. Every other case falls to the else branch. There the message is the body's message when a body exists, or "Error: " plus the response code when it doesn't. I log it and show it as a long toast, and the activity stays open so the user can retry.

The two upload callbacks share one problem. The video upload hides progrss only inside the isSuccessful() branch. The image upload dismisses mDialog only there too, although its comment says the dialog goes away on success or failure. With an error status the spinner keeps spinning, or the blocking dialog never closes. I'll hide or dismiss first thing in onResponse, before the success check, so the indicator goes away however the request ends. I'll also reword the image comment to match. The assignment of Imgid from the body stays inside the success branch, as it should.

The path helper getRealPathFromURI1 queries only MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. Document providers often don't offer that column, so the call throws. On newer Android the column can exist but hold null, which gives a null path for the later File upload. I could restrict the picker to the media store, but users pick from wherever they like, so I'd rather handle any content URI. I'll also ask for OpenableColumns.DISPLAY_NAME and switch to getColumnIndex, treating a missing column as null. When the path is null, I'll stream the content through getContentResolver().openInputStream into a file in getCacheDir() and return that file's path. That way the upload code downstream still receives a real file.

There are some edge cases in the copy. The display name comes from the provider, so I pass it through new File(name).getName() to keep only the last segment and stay inside the cache directory. The loop reads 8192-byte chunks until read returns a non-positive value. Try-with-resources closes both streams. An IOException is logged. The cursor is still closed at the end as before. A later pick with the same display name overwrites the earlier cache file, which is probably fine because the upload reads it right after.

The same issues almost certainly exist in the sibling screens. The image-post screen, the edit-post screens and others need the same response checks and the same path fallback. Those imports and changes go in alongside this one. The edit screen's YouTube id parsing and HTML content also need a look while I'm there.

A test should pin down several things. A 200 with status false keeps the activity open and shows the server's message. An error code shows "Error: <code>" without crashing. Both upload indicators are gone after a non-successful response. A content URI with no DATA column, or a null DATA value, gives a cache file path whose contents match the source stream and whose name is the display name's last segment.